In the text tool, opening the first text prompt and then closing it before any text layer exists crashes the editor. The prompt should simply close and bring the text menus back. Users who cancel their first text entry should not lose their work.

When the text editor fragment is dismissed, TextFragment removes it and then calls selectedSticker.invalidate() before showing textMenu and textSupportContainer again. The old comment already flags that selectedSticker is used without a null check. On the very first prompt, no layer has been selected yet, so selectedSticker is null and the call throws. Nothing needs redrawing in that case, so the fix is to guard the invalidate with a null check. The menus should still reappear either way. The other option is to always keep a placeholder sticker selected, but that would add a layer the user never asked for.

I also want the listener's doc to say that the menus come back when the editor is closed, not only when text is confirmed. The controller change that calls onTextConfirmed on hide probably ties into this path. A test should open the text tool, close the first prompt without typing, and check that nothing crashes and that textMenu is visible.